The product details screen, which shows the investment countdown, share, detail and invest actions, is hard to read and maintain. Its inner handler, listener and callback classes use parameter and local names like paramManageZTDetailsActivity, paramZtDetailsResponseBean, localIntent1 and l. Fields are named a1, a2 and a3. Views, colors and the network-error string are referenced by raw numeric IDs such as 2131624253 instead of named resources. I'd like this cleaned up so the code says what it means and survives resource regeneration. The screen's behaviour should stay exactly the same.

The activity holds several inner classes: WebTabHandler, ShareClickListener, DetailClickListener, DetailsCallback, BalanceCallback and PageScrollListener. Each takes the activity through a constructor argument named paramManageZTDetailsActivity. Their callbacks receive arguments named paramMessage, paramView, paramZtDetailsResponseBean, paramYuEResponseBean, paramInt1 and paramFloat. Locals carry names like localView, localIntent1, localIntent2, localSimpleDateFormat and a bare l for the parsed opening time.

On the activity itself, a1 holds the parsed duration as a long, a2 holds the rate string, and a3 holds duration concatenated with unit. None of this is visible from the names.

The numeric literals concern me most. findViewById(2131624253) and getColor(2131558437) or getColor(2131558470) rely on values that aapt regenerates whenever resources change. The toast in BalanceCallback.onErrorM passes 2131230810 as a string ID. If any resource is added or reordered, those numbers can silently point at something else. I'll map them to R.id.div_ade for the ad container and R.color.deep_red for the button once the countdown finishes. R.color.gray_has_buy covers each tick, and R.string.error_access_network covers the network error. Before relying on these mappings, I need to confirm in the generated R class that each integer really corresponds to that name. I'll also replace setVisibility(0) with View.VISIBLE, which is the same value but readable.

For renaming, I'll follow the Android framework's own parameter names where one exists: millisUntilFinished for onTick, and position, positionOffset and positionOffsetPixels for onPageScrolled. Elsewhere I'll use plain names like activity, view, message, bean, response, intent, e, startTime and timeFormat. Naming the constructor parameter activity shadows the field, but every assignment already uses this.activity, so that stays correct.

In BalanceCallback the two intents live in separate if/else branches, so both can be called intent without a clash. In DetailsCallback, timeFormat is captured by the anonymous CountDownTimer, so it must stay final. The fields become durationNum, rateText and durationText. Their types stay the same, and rate stays as it is. I'm deliberately not restructuring logic in this pass, so the change stays a pure rename. That includes the print in the handler, the unused getCurrentItem call, and the fact that the button text uses activity.t rather than daysLeft. The field name esponseBean and the method getImageDetil also stay, because other parts of the file probably reference them.

The step with real risk is renaming a1, a2 and a3. No other code in this activity reads them; they are only assigned at the end of DetailsCallback.onResponse. I'll search the whole file and project for every read and rename them together so nothing breaks at compile time. The compiler will flag any stale reference, which makes this safe to do mechanically.

For checking, it's a behaviour-preserving refactor, so a test should confirm the screen behaves the same as before. The ad container should appear when ad_pic is non-empty. The "待开标" countdown should show gray while ticking and turn deep red with the text "投资" when it finishes. The balance-check error should show the same network-error toast. The invest intent should still carry query_id, pid, fban, ban and a type that depends on whether the duration is "1". Comparing rendered colors and strings before and after would catch any wrong resource mapping.